The notification screen's loading code still uses names that fit other screens. The document is called `jsonDocument` even though it is parsed as XML. The node lists and elements are named after products, the built Banner is `auctionProduct`, and the clicked item is `orderDetailsModel1`. Anyone reading or debugging this screen is misled about what data flows through it. I want the variables renamed so they say what they hold: a document, notification nodes, and notification banners. Behaviour must stay exactly the same: the same tags are read, the same rows are built, and the same intents fire on click.

Right now `onNotificationsLoaded` gets a Document from `getDocument(response)` and stores it in a local named `jsonDocument`. It passes that to `showNotifications`, whose parameter is `document1`. Inside, the method reads the "notifications" tag and then each "notification" child. It builds a Banner from the title, description, type, id_page and image_link children and adds it to a list. Later, each row's click listener pulls a Banner back out of the view's tag and routes on its trimmed type: "product" and "category" each get their own intent, and anything else goes to HomeActivity.

The trouble is only the names. `productsNodeList`, `productNodeList`, `productElement` and `auctionProduct` suggest the loop is walking products from an auction feed. `orderDetailsModel1` suggests an order-details model. The numeric suffix on `document1` tells the reader nothing. The "json" prefix is wrong for a DOM Document read with getElementsByTagName. These names probably came from copying similar parsing code. They make it harder to trust the method's comments about missing tags and the click routing.

I'll rename in place. The locals become `document` in both methods. The lists and element become `notificationsNodeList`, `notificationNodeList` and `notificationElement`, and the built Banner becomes `notification`. Inside the click listener the Banner from `v.getTag()` also becomes `notification`. That name is local to the anonymous `onClick`, so it does not collide with the outer `notifications` list. It also does not collide with the loop variable, whose scope ended with the inner loop. I considered pulling the repeated `getElementsByTagName(...).item(0).getTextContent()` calls into a helper. That would be cleaner, but it goes beyond a rename, and I want this change to carry no risk of altering behaviour. I'm keeping the fully qualified `com.lorvilia.prestashop_app.model.Banner` in the list declaration as it is, even though the rest of the code uses the short `Banner`.

Renaming the `showNotifications` parameter does not affect callers, because Java binds arguments by position. The method stays public with the same signature type. Nothing outside these methods refers to the old local names, so no other file needs changes. The tag strings, the argument order passed to the Banner constructor, the size check, and the intent extras stay exactly as they are.

The edge cases are the same as before and are worth keeping in mind. If any of the five child tags is missing, `item(0)` returns null. Calling `getTextContent()` on it then throws, and the surrounding try catches it. As the comment says, that means no rows and no visible list or empty view. If the tag on a clicked view isn't a Banner, the cast fails just as it does today. The type comparison stays trimmed and case-sensitive.

Since this is a pure rename, existing behaviour is what a test should pin down. A well-formed document with two notifications should produce two rows. A document missing one tag in one notification should produce no rows. A click on a row of type "product", "category" or some other value should lead to the product activity with id and title extras, the catalog intent, and HomeActivity respectively. If those already pass, they should pass unchanged afterwards.